For an admin, server alerts are on by default once notifications are allowed. But turning the "Notify me about the server" switch off in Settings does not seem to stick reliably: after the app restarts, the switch does not reliably come back off. The chosen value is what must be remembered. If alerts are off, that should survive a restart, and the chosen disk threshold should still be kept so it returns when alerts are turned back on. Our test only covers switching alerts on, so it never catches the problem.

The alerts toggle handler, AlertsToggleAction, builds a SettingsToggle with the byte code 20 and hands it to the app manager on the IO dispatcher along with the new enabled value. It is probably the wrong code for this switch, so the choice is saved under some other setting. Nothing reads that slot back for the alerts switch, and the real alerts setting never changes. I plan to change the code to 18. I still need to confirm that 18 is the alerts setting and that nothing else relies on code 20 from this action.

The existing test, serverAlertSettingsWarnThenPersist, assumes the switch starts off, clicks it on and picks "90% full". That path hides the bug. The test should instead check that with the permission granted the switch is already on and the permission warning is gone. It then picks a threshold of "80% full" and turns the switch off. At that point the "Warn when the disk is" row should disappear, which shows that the threshold row only appears while alerts are on.

After a restart, the test should see the switch still off, proving that turning it off was saved. Turning it back on should bring back "80% full", proving the threshold was kept while alerts were off and was not reset. I am using a different threshold from before so the check cannot pass on a leftover value. The first half of the test, where the warning appears before the permission is granted, stays the same.